In the review-create screen, the gallery and camera result handlers store their ExifInterface object in a local named `oriented`. That name suggests an already-rotated image or bitmap, when the value is really the EXIF metadata read from the file. This misleads anyone reading the rotation logic. The variable should be named for what it holds, and behavior should stay exactly the same.

Both result callbacks follow the same steps. They decode a bitmap from a path, build an ExifInterface from that same path inside a try that prints the stack trace and yields null on IOException, read TAG_ORIENTATION with a default of 0 (falling back to 0 again when the object is null), and pass that orientation to ImgRotateHelper.rotateBitmap. The only problem is the local `oriented`. It reads as though it holds an oriented bitmap, but it holds the EXIF reader, and the actual orientation sits in the next variable, `orientation`. Having `oriented` and `orientation` side by side invites confusion about which one is the rotated result.

I'm renaming it to `exif` in both the gallery path (which uses realPath) and the camera path (which uses filePath), plus its single use in each `getAttributeInt` call. The scopes are local, so nothing else in the file or project refers to these names. I'm deliberately not pulling the duplicated read-EXIF-and-rotate sequence into a shared helper, even though the repetition suggests it. That would change structure beyond a clarity fix, and the two paths get their file path in different ways. The null fallback, the 0 default and the exception handling all stay as they are, so no new test is needed. At most, an existing rotation test should still pass with orientation 0 when the tag is missing.